The pay screens are hard to read because some field names do not match what they hold. In the pay activity, the TextView bound to the order total (tv_pay_total) is called `alipayTv`, which suggests it belongs to Alipay. The balance screen's TextView has the unclear name `yuYTv`. The WeChat pay call also reaches the activity in a roundabout way. I want the names to say what each view shows and the code to be simpler, with no change to what users see or to how payment works.

In the pay activity, `findMyViews` binds `R.id.tv_pay_total` to a field called `alipayTv`, and `initMyViews` puts `totalPay` into it when that value is not empty. So the field shows the order total, not anything about Alipay, and the name misleads anyone who reads the Alipay handling nearby. I will rename it to `totalPayTv` in the declaration, in the binding and in the `setText` call. The older pay activity has the same field with the same binding, so I give it the same name there to keep the two screens consistent. In the balance activity I rename `yuYTv`, which is bound to `R.id.tv_yue`, to `yueTv` so it follows the layout id. These are package-private fields, so I still need to search each class for any other use before I rename it.

There are two small cleanups in the same file. The WeChat path builds `WepayTool2` with `PayActivity2.this.getInstance()`. I plan to pass `this` instead. That only works if the code runs in a method of the activity itself and not inside an anonymous or inner class. I believe this block is in the activity's message handling, but I must confirm that, or `this` would point to the wrong object or fail to compile. In the Alipay config callback, the local `spayConfig` is used only once, so I pass `responce.getData()` directly into `obtainMessage`. The success and failure message codes stay the same.

No behaviour should change. A manual check should confirm three things: the total still appears on both pay screens, the balance still appears after it loads, and tapping WeChat pay still starts the payment flow.